Sound calls across the game objects identify clips by bare integers: 11 for the airliner engine, 5 and 6 for the explosions, and other numbers for the bomber, fighter, helicopter and shots. Nobody reading PlaneUn can tell what `play(11)` or `stop(11, INDEX_SOUND)` means without finding the list where clips are loaded, and a wrong number silently plays the wrong clip. I want every sound reference to name the clip it means, consistently across all planes, the helicopter and the bullets, with the game playing exactly the same sounds as now.

PlaneUn starts its engine sound with clip 11 when it launches and keeps the returned id in INDEX_SOUND. pauseSound and resumeSound stop and replay that clip only while the plane is alive and not exploding. setExplosion picks clip 5 or 6 at random, calls mGun.setAnti_1 instead of adding score, and stops the engine. dispose stops the engine too. All of this works. The weakness is that the clip is chosen by a magic number in five places, and the same 11 is used by PlaneAirliner. Nothing in the code says that 11 means the airliner engine.

I'll give each clip a named constant on SoundManager and use those names everywhere. PlaneUn uses the airliner's sound, so it should reference the same airliner constant and not get a name of its own; the shared clip then stays visible. I could keep the ids as private constants inside each class, but that would duplicate the mapping that SoundManager owns. The constants have to keep exactly the current values (11, 5, 6, and 9, 10, 12, 2, 31 elsewhere), and that needs checking against the order in which SoundManager loads its clips.

Nothing else about behaviour changes. The stop calls still pass INDEX_SOUND, the random explosion choice stays as it is, and PlaneAirliner, PlaneBomber, PlaneFighter, Helicopter, Bullet, BulletHelicopter and BulletPlane need the same substitution. A useful test would check that each named constant equals the integer it replaces, so the refactor cannot remap a sound. It would also confirm that PlaneUn's play and stop calls use the same clip id.